The threat analyzer misjudges some threats. It classifies a piece by the loop index instead of by the square that piece stands on. It also looks up blocked-path move data with the file and rank swapped. The result is wrong threat detection, and it needs to be correct.

In the loop over the enemy side's pieces, `xpiece` comes from `Symbol.lengthsB[index2]`. That indexes the table with the loop counter, not with anything about the actual piece. The loop already reaches the piece through `board.squares[eside][index2]`. I want the value for the square that piece occupies, so I'll index with `board.squares[eside][index2].squareIndex()`. The checks `xpiece == 6` and `xpiece == 5` then skip pieces based on what the piece really is. I should confirm that `squareIndex()` is the index `lengthsB` expects.

The blocked-path checks look up `posData.pieceMoves` with `Squares.squareAt[r1][f2]`. Elsewhere `squareAt` is probably indexed file first, then rank. Here that puts the rank where the file belongs, so the intermediate square is wrong. I'll swap both lookups, the one from `v1` and the one to `v2`, to `squareAt[f2][r1]` so they stay consistent. A test should set up an asymmetric position where the transposed square differs, and check that the blocked threat is found.